The remote-files test builds its own way to the preview screen. It starts MainActivity, clears the permission request, taps "connect camera", then opens the next screen. The same navigation already exists in the remote-record test, so the two copies can drift apart. The remote-files test should reach the preview screen through one shared path, so that any fix to that navigation covers both tests.

Today the remote-files setup binds a real DownloadService to the application. It starts MainActivity from an Intent and calls clearNextStartedActivities on its shadow to drop the permission request. It then clicks enter_device, starts the screen that opens, clicks btn_remote_file, and returns the screen after that. The middle part duplicates openPreview in RemoteRecordTest, which also clears the started activities. I'll make openPreview public so this test can call it, then click btn_remote_file on the activity it returns. That lets me drop the Intent and MainActivity imports here, and the shadowOf import in the other test.

A local helper in this test would keep the two copies separate, so I'm not doing that. Sharing one helper means any fix to the navigation reaches both tests. The risk is the dropped clear: AppStart.nextScreen probably relies on the queue of started activities. I still need to check that it doesn't pick up the permission request instead of the preview screen. The remote-files tests should still land on the file list after btn_remote_file. Both test classes should pass with the shared helper.